In GameScene, the field pauseMenu and its setup method initPauseMenu are misleadingly named. The layer they build is not the pause menu. It is the always-visible control strip that holds the pause button and the bomb (clear-screen) button. The real pause menu is a separate layer shown under tag 1001 when the game pauses. Having two things that both read as "the pause menu" confuses anyone working on pausing or writing tests. Please give this layer a name that matches what it does, with no change in behaviour.

Today GameScene builds a SelectionLayer called pauseMenu inside initPauseMenu. That layer holds the pause ShadowButton (texture 139, wired to PauseButtonListener) and the bomb ShadowButton (wired to BombButtonListener), and it is added as a child at z 100. When the game pauses, pauseGame removes this layer from the InputDispatcher. When it resumes, it calls addToTouchDispatcher again, and the real pause menu, a PauseMenuLayer under tag 1001, is shown and removed separately. So the field name says the opposite of what the layer is. It is the in-game controls, and it is exactly the thing that gets switched off while the pause menu is up.

I'll rename the field to controls and the initializer to initControls, and update the call in the constructor along with every reference in pauseGame and the resume path. I'm keeping the "// 游戏暂停" comment by the pause button because it still describes that button. I considered splitting the two buttons into separate fields, but nothing needs to address them apart today. A plain rename keeps this purely cosmetic, with the same child order, z value and dispatcher handling.

The field is package-visible, and tests reach into it directly. GameJobsTest looks up buttons by texture id, 139 for pause and 134 for bomb, and checks that the layer is a child of the scene. AdJobsTest taps the first child to trigger pausing. Those references must move to scene.controls in the same change, or the tests won't compile. Their assertions don't need to change: the existing pause/resume, back-button and bomb tests already pin down that the renamed layer still behaves the same. I should still search the rest of the project for any other use of pauseMenu on GameScene.